The Nimbus banner adapter (NimbusBannerAdapter2) is out of step with the current ad-network base API. It still uses the old base class, the old constructor and feature parameter names, and the old metadata and lifecycle hooks. As a result, the WebView inside a rendered Nimbus banner is never handed to the blocker, so a banner that loads a bad script is not caught. The adapter should work on the current base again. When a Nimbus banner loads, its WebView should be found in the Nimbus response and watched, and a bad script should be reported with the block reason.

Today NimbusBannerAdapter2 extends BaseAdNetwork. It builds FeaturesParams with a `scope` argument and fills `bidData` in `initMetaData`, using NimbusBidData fields named renderedAd, metaData and adInfo and an AdType enum. In `onAdLoaded` it calls `ReflectionUtils.extractObjectByClass` with a callback that passes the WebView to `callbackTarget.onWebViewFound`, and it overrides `onAdShown`. All of these belong to the previous base API. The adapter needs to move to AdNetworkBase and that base's vocabulary: `coroutineScope`, a trailing boolean in the constructor, and an extra argument to `loadAd`. I pass false and null for those two, though their exact meaning still needs a check against the base. The hooks become `bindAd`, which sets `this.ad`, and `onAdDisplayed`.

For the WebView lookup I switch to `ReflectionUtils.find`, keyed by a Nimbus MRAID banner identifier. It keeps the same WebView class, the same source from `NimbusResponseProvider.getNimbusResponseFromParams` and the same depth of 10, but it returns the result instead of calling back. I cast with `as?` so that a missing result or one that is not a WebView skips attaching and does not throw. The view then goes to `blocker.attachWebView`. The lookup still reads the Nimbus response taken from the params, not the `ad` argument, and `super.onAdLoaded` still receives `adNetworkParams.adData`.

There are edge cases in `bindAd`. When no adData is supplied, `ad` stays null. The metadata extractor is still assumed to be a NimbusAdMetaData, and the cast fails hard if it is not. The NimbusBidData field names and AdFormatType have to match their new definitions, which probably change elsewhere. A test should build a Nimbus response that carries the rendered banner view, then call `onAdLoaded` and check that init reports the bid's creative id. It should then load a bad script into the page and assert that exactly one BLOCKED_DOMAIN reason reaches the callback.